When Sense.bind is called with properties that try to override "application-ref", it throws IllegalArgumentException as intended. The refusal should leave nothing applied, though. Today the client still binds to the session service first, so a refused call leaves a dangling service binding. Binding the same client properly afterwards should then work normally, with the application reaching its own application-ref.

In SenseClient, the setup calls context.bindService with SenseSessionService.createIntent(context) and sessionConnection before it checks whether the caller's properties contain "application-ref". When that check throws IllegalArgumentException, the service binding has already happened. The caller sees a refusal, but a connection to the session service is left behind that no one will unbind. That is probably also what confuses a later correct bind of the same client. The fix is to run the validation first and call bindService only after the properties pass. It is cheap and puts the rejection ahead of the service binding. Undoing the binding inside a catch is the other option, but it is more fragile. It is worth checking whether anything else earlier in that method, such as the FLAG_SECURE window flag, counts as a side effect. I judge it harmless because it repeats on the next call.

For the test, I extend the existing override case in OnlineSessionTest. After the expected IllegalArgumentException, I host an ExampleApplication, bind `other` again with null properties, and idle the main looper. Then I enrol alice and open an "upper" connection through the services' SenseConnectionFactory. I write "hello" and assert the reply is "alice: HELLO", which proves the app reaches its own application-ref. Finally I unbind `other` before the existing unbind of app.activity, so the later stopped-service assertion still holds.